The map tab has no concrete fragment behind it. The map stack stops at abstract layers for the base map, recording and POIs. So there is nothing for the tab bar or the start screen to create, nothing that answers the presenter as the tour view, and nothing that handles the "+" and "more" sheets, area downloads, the place search, GPX picks from a ZIP, deep-linked coordinates or a tour shown on its own. I want one working map tab that wires all of these together. It should also open correctly on an offline map, at given coordinates, with the slope layer, or in tour-only mode.

Today `PoiMapFragment` is the last class in the file, and it is abstract, like the `RecordingMapFragment` and base map layers beneath it. Each layer adds behaviour: POI markers with stale-marker removal, recording, planning, search and downloads. The hooks they leave open are never answered. These include `onSymbolsReady`, `startTourRecording`, the sheet callbacks, the download listener callbacks, `onSearch`/`onClose` and the `TourView` methods the presenter drives. `TourView` is also changing. `showImages` no longer defaults to `showPois`, so whatever implements the view has to map it itself. Marker-click code expects a `MainMapFragment`, and no such type exists.

The need is simply a missing leaf. I am adding `TourPlanningFragment` at the end of the same file as the concrete `PoiMapFragment<TourView, TourPlannerContract>`. It gets its dependencies through `FragmentInjector` and returns the injected `mapBoxPresenter` as its presenter. I could rename the class to `MainMapFragment`, but the planning name describes what the tab does, so I add a typealias for the callers that look for the other name. Most of the view methods simply delegate to helpers the layers already have: `showImages` → `showPois`, `refresh` → `onMapRefresh`, `showLivePositions` → `updateLivePositions`, and the sheet options → `startPlanning`, `onRecordingStart` and `openGpxFilePicker`. That keeps the leaf thin. The new code is offline-area outlining, which builds a four-corner polygon per bounds from `latLngBoundsForDownload` and clears the previous polygons first so repeated calls don't stack. I also add sharing the camera centre as a location link, and a launcher for `ChooseGpxFileActivity`. That launcher turns the picked name into an unzipped file and feeds it to `handleImportResult` as a file URI, so it goes through the same path as a directly picked file.

The two constructors matter. The plain `newInstance` writes "selected_map" only when the id is not -1. It also writes the transport name, the deep-link coordinates and the slope flag. The tour-mode one sets `TOUR_MAP_KEY`, the transport and a clustering flag. In `onViewReady`, tour mode (probably what `hasMapView()` reports) hides add, planning and search, and shows a back button. Otherwise, while navigating, the back button opens the recording "more" dialog. In `initializeMap`, the slope and deep-link arguments are consumed and removed so a later re-init doesn't replay them. A pending navigation with tracked tours and no active tracking offers the start-route dialog.

The edge cases are mostly about timing. `selectMap(-1)` is a no-op. Otherwise it stores the id in the arguments and only loads the map when the view exists, so a call before creation is picked up later. `setStartTourPlanningArg` and `setDeepLinkCoordinates` likewise act at once only when `mapboxMap` is non-null. The GPX result is ignored unless it is `RESULT_OK` and the file resolves. Sharing does nothing without a camera target, and `showOfflineAreas` returns early without a map.

Elsewhere, `MapFragmentCallbacks` grows the hooks the base calls. `SearchLocationPanel` gets `setListener`, `isExpanded`, `collapse` and `showPoint` as aliases. `BaseMapFragment` gets `importFromIntent` for files opened with the app. `RecordingMapFragment`'s `onEvent` becomes an override. I still need to check that `startScreenActivity()`, `downloadLayout()` and the other helpers I lean on exist with these signatures in the layers.

Tests should pin down a few things. `newInstance` must omit "selected_map" for -1 and carry the slope and coordinates. `selectMap(-1)` must leave the arguments untouched. The deep-link and slope arguments must be gone after `initializeMap`. `showOfflineAreas` must produce one polygon per bounds and replace rather than accumulate on a second call. In tour mode, add, planning and search must be hidden and back must be visible.